The equals methods in NoItems and many other model classes compare fields through `kc4.g`, a helper whose name says nothing about what it does. Equality checks should use a clearly named, standard null-safe equality call, so readers can see at a glance that these are plain value comparisons.

Right now NoItems.equals compares message, buttonText, header and vectorRes with `kc4.g`. It compares shouldShowAddButton with `==`. The same helper appears in FadeSpec, es1, IdAndState, SendState, ComposableLambdaCache and other classes. From how it is used, `kc4.g` is probably a null-safe two-argument equality. Its name is unclear, though, so every equals method looks more complex than it is. Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` has that meaning and a readable name. I am replacing calls one for one rather than writing a local helper or using `java.util.Objects.equals`, because this matches the runtime these classes already use. I still need to confirm that `kc4.g` has no other behaviour, such as special handling for floats.

Each file gets the import, and comments that mention `kc4.g` are updated, as in IdAndState. Primitive comparisons stay as they are. I still need to check whether anything else calls `kc4.g` before deciding whether to keep it. A test should check that NoItems.equals handles null fields on either side, treats equal strings as equal, and spots a difference in each field, including shouldShowAddButton.